Sticker_NewPackActivity works but is hard to read and maintain. Local variables, fields and parameters have names that say nothing about their role: intent2, string, sticker_StickerPack1, i and i2, activity_name and str. The slide-up and slide-down animations are called animBlink and animBlink2. Toasts pass a bare 0 as their duration, and there is a leftover statement whose result is never used, plus a needless file-path round trip. I want the class cleaned up so each name matches what it holds, with no change to what users see or how the screen behaves.

Right now the receiver in this activity builds a fresh Intent called intent2 in every branch, whether it opens the editor, the gallery or the online pack screen. The two animation fields are named animBlink and animBlink2, but they load R.anim.slow_slide_up and R.anim.slide_down. addStickerToWhatsApp keeps the pack identifier in a local called string and the new pack in sticker_StickerPack1. onActivityResult takes i and i2 and needs a comment to explain that they are the request and result codes. ShareImageToMore and SharePackToMore take activity_name and str, even though the first is used as a package id in the store link and the second is the leading share text. None of this is wrong at run time, but every reader has to decode it again.

My plan is to rename everything after what it holds. That gives editorIntent, galleryIntent and onlinePackIntent in the receiver, animSlideUp and animSlideDown for the animations, and identifier and newStickerPack in addStickerToWhatsApp. onActivityResult gets requestCode and resultCode, and the share methods get packageName and shareText. With clear parameter names, the comments in onActivityResult and ShareImageToMore can be shortened, because the names now carry half of what the comments used to explain. In the share methods I also fold the empty-string initialisation followed by reassignment into a single declaration. Every use of the animation fields changes with them: the one startAnimation with the slide-up, and the several dismiss paths that play the slide-down.

The Toast calls that pass 0 become Toast.LENGTH_SHORT. That constant is 0, so the durations stay exactly the same, and the intent becomes readable. Toasts that already use a named constant stay as they are. In the duplicate-sticker routine there is a bare new ArrayList(Arrays.asList(sticker_pack)) whose result is discarded, so it does nothing and can go. Once it is gone, the java.util.Arrays import probably has no other use. The compiler will confirm that.

In SharePackToMore, the loop takes absolutePath, wraps it in a new File, and asks that File for its absolute path again. Since the input is already absolute, the result is the same string. I will parse the Uri from absolutePath directly and pass absolutePath to MediaStore.Images.Media.insertImage. The fallback stays as the comment describes: a null result or a FileNotFoundException leaves the plain file-path Uri in place. I am not trying to change logic in this pass, only names and dead code.

The edge cases here are mostly about callers. ShareImageToMore is public static, but Java binds arguments by position, so renaming its parameters cannot break a call site. The same holds for onActivityResult, which is an override. The renamed animation fields are package-private, so I still need to check that nothing else in the package refers to animBlink or animBlink2. The same kind of renaming probably belongs in the sibling activities, such as the online pack and main sticker screens, and I will keep those consistent too.

Tests should show that behaviour is identical. Each receiver branch should start the same target class with the same extras: ratio, sticker, editStickerPosition, loadUserFrame and filepath, with the same values. The share text should still be the given text, a space, the store link for the package, and a trailing space. Each Toast in this activity should keep its text and its duration. onActivityResult should still react only to RESULT_LOAD_IMAGE with RESULT_OK and non-null data. In SharePackToMore, insertImage should receive the same path as before.